The square feed fragment calls its libraries through short, unclear names: single-letter disposal calls, `s0`/`F5`/`t0`/`s5` chains, `g.h.a.b.H(...).i(...).n1(...)` for image loading, and cryptic span, keyboard and scheduler helpers. Nobody can tell what the praise, delete, comment, block or list-loading requests do without guessing. The neighbouring explore, achievement and profile screens are moving to the libraries' real public names. This fragment should do the same so it reads plainly and stays consistent with them. Its behaviour must not change.

Right now the fragment imports `app.rx.d_2`, `i.b.u0.CompositeDisposable`, `i.b.u0.Disposable`, `g.m0.a.b.b.RefreshLayout` and `w.h_2`, and everything goes through opaque calls. In `onDestroy` it checks `disposables.b()` and then calls `disposables.e()`. The praise, delete, comment, reply and block requests go through `.s0(d_2.z0()).F5(...)` and are put in the container with `disposables.c(...)`. The list, rank, missions and ticket requests use `.t0(d_2.y0()).s5(new HttpSubscriber...)`. The message-count request uses `.x5(w.w.c_2.e()).J3(w.p.e.a.c()).r5(new h_2<...>)`. Glide, SpanUtils, KeyboardUtils and the top-activity lookup are all reached through similar short names, so none of this can be read as written.

The need is readability and consistency. The explore circle child fragment, the achievement activity and the profile fragment are already being rewritten against `io.reactivex.disposables`, `rx.Subscriber`, `com.bumptech.glide.Glide` and `app.rx.MvpPresenter`. This fragment shares the same request shapes, especially praise and delete. I want it to use the same vocabulary so the code can be compared side by side.

My approach is a one-to-one mapping of each call, not a restructuring. `b()`/`e()`/`c()` become `isDisposed()`/`dispose()`/`add()`. `F5` and `s5` become `subscribe`. `n1`/`i`/`H` become `into`/`load`/`with`. `s`/`k` become `showSoftInput`/`hideSoftInput`. The span chain becomes `with`/`append`/`setForegroundColor`/`create`. `x5`/`J3` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two transformer helpers are the only judgement call. I read the `z0` path as `MvpPresenter.maybeTransformer()` and the `y0` path as `MvpPresenter.observableTransformer()`, matching how the explore fragment maps the same praise and delete calls.

I could move these requests into a presenter, or fold `loadNewMessageCount` onto the RxJava 2 types. I won't do either. That request subscribes with an `rx.Subscriber`, so its return type is probably RxJava 1, and unifying it would change behaviour rather than names. For Glide, `ActivityUtils` and the schedulers I use fully qualified names inline instead of adding imports. That keeps the import block small and mirrors how the achievement activity reaches Glide and `ActivityUtils`.

The edge cases have to survive untouched, and they all do:
- `onDestroy` still disposes only when the container exists and is not already disposed.
- Requests made through `HttpSubscriber` still sit outside the container, as the comment there says.
- The delete path still removes the row at the position captured when the dialog opened, before the server answers.
- The comment input is still hidden and cleared right after sending.
- The missions code still calls `isEmpty()` directly on the avatar and image.
- The guide text still builds "有", "1", "个好友和", "1", "成就即可换门票" with `#FFFFBDA2` on each "1".

Alongside this, `onRefresh` needs the `com.scwang.smartrefresh.layout.api.RefreshLayout` parameter type, because the listener lambda passes that object through. I still need to confirm that `app.rx.MvpPresenter` really exposes `maybeTransformer()` and `observableTransformer()` with the generic shapes these call sites expect. Any other file that still references `d_2` needs a look too.

A test should first pin down that the project compiles against the real library names. Beyond that:
- `onDestroy` disposes the container exactly once.
- Each praise, delete, comment, reply and block call adds one disposable.
- The guide span keeps its text and the colour on both "1"s.
- The message-count result is delivered on the main thread.